The "forecast for this city is not loaded" screen sets out its three text lines using the character width as the vertical step. With fonts whose height differs from their width, the lines crowd together or spread apart. They should sit one text row apart at any font size.

The no-forecast screen fills the background and draws the status bar. It then places "На данный город", "прогноз" and "не загружен" at vertical offsets of 17 + charWidth, 20 + charWidth * 2 and 23 + charWidth * 3. Each line is centred horizontally with centerX. Using width to step down the screen is a plain mix-up of axes. On a square font it looks fine. On a tall, narrow font the lines overlap, and on a short, wide font they drift too far apart. The fix is to use charHeight as the line step and keep the 17/20/23 padding as it is. That keeps the current layout idea, a fixed gap plus one row per line, and changes only the unit.

Another renderer draws the same screen with the same mistake, so it needs the same change. Other places that multiply charWidth to get a vertical position probably need a look as well. A test should check that, for a font where height and width differ, each of the three lines begins below the one above it by roughly charHeight plus 3.